When the bind-order screen is stopped and restarted, for example after the user switches away and back, the map area should still hold exactly one map, and that map should still show the three markers. Today the restart path may leave a stacked or duplicated map in the container. Returning to the screen must give a single, correctly populated map.

BindOrderActivity puts its map view into the R.id.map_place container and fills it with markers. The existing tests only check a screen brought up once, through the map-type route and screenshot checks. None of them drives the activity through pause, stop, restart and resume. If the map is attached or rebuilt in a lifecycle callback that runs again on restart, probably onStart or onResume, a second map could be added beside the first, or the marker set could come up empty or doubled. I still need to look at where the activity creates and attaches the map.

The fix should attach the map once, or reuse the existing one, rather than clear the container every time. Clearing would probably make the markers flicker and force them to be loaded again. The test builds the activity with Robolectric.buildActivity and waits until allMarkerItem has size 3. It then cycles pause, stop, restart and resume, waits for size 3 again, and asserts that map_place has exactly one child. That pins down both a duplicated map and a lost marker set.